The encrypted storage helper is a class named `a` with four static methods all named `a`, told apart only by their parameter lists. Callers and tests, such as the secure-store test, read as `a.a(...)` everywhere. Nobody can tell a preference read from a config write without counting arguments. The class and its methods should have names that say what each one does. Their behaviour should stay exactly as it is today.

Today the class `a` has four overloads of `a`. With (Context, storefile, key) it reads and decrypts a SharedPreferences value and returns null on failure. With (filename, key) it reads the local config, synchronized on the class. With (Context, storefile, key, value) it encrypts and writes a preference. With (filename, key, value) it writes the config, again under the class lock. The comment in the config read says reads and writes hold the same lock, so that they never interleave.

I am renaming the class to SecureStore, and the methods to readPreference, readConfig, writePreference and writeConfig. I could have kept overloading under one clearer name, but the arity difference between a read and a write is what makes call sites hard to follow, so distinct verbs are worth it. Both synchronized blocks have to move to SecureStore.class. If one kept locking on a stale class literal, the read/write exclusion would silently break. The bodies, null and empty-key guards, and encryption stay untouched.

Every other caller of the old names probably needs updating too, and I still need to search the project for them. In the test, the assertions stay the same: a stored preference is not kept as plain text in SharedPreferences and reads back correctly. A missing key yields null. Config values are encrypted in the system property and read back. A config value survives clearing the property when external storage is mounted. Only the call names change.